Fragments across the codebase import Dagger's AndroidSupportInjection under the alias FragmentInjector and call FragmentInjector.inject(this) in onCreate. The alias hides which library does the injection, makes the call harder to search for, and differs from standard Dagger usage. The injector should be referred to by its real name everywhere, including in comments that mention it.

Today each of these fragments imports dagger.android.support.AndroidSupportInjection aliased as FragmentInjector. They call FragmentInjector.inject(this) in onCreate right after super.onCreate. In PinboardFragment the KDoc on the lazy viewModel also says "FragmentInjector.inject", which explains why the lazy delegate exists: viewModelFactory is a lateinit that only gets set by injection. Behaviour is fine. The issue is readability. Someone grepping for AndroidSupportInjection misses these sites, and a reader sees a name that looks like a project class. I am dropping the alias instead of adding a real wrapper type. A wrapper would add indirection for no gain.

This is only a rename. Every injection call stays where it is. That includes places where ordering matters, such as before observeViewModel, setupResultHandling, trackScreen and locationService.addLifecycleOwner, and before any lazy viewModel read. Comments that name the injector need updating too, so the PinboardFragment KDoc should say AndroidSupportInjection.inject. I still need to search the remaining files for any leftover FragmentInjector alias or mention. No new test is needed; the existing build and fragment tests should pass unchanged.